The date screen only works on Android 8.0 (Oreo) and newer, because onCreate is limited to that API level. Older devices need the date picker to report date changes too, so users there can pick a date and see the selected label update.

Right now onCreate carries @RequiresApi(O). That is there because DatePicker.setOnDateChangedListener only exists from API 26. On older devices the activity either can't be used safely or calls a method that doesn't exist. The listener reformats every change and writes it into whichever label indext selects. That behaviour must stay, but it needs a way to register that is available on all supported levels.

DatePicker.init(year, month, day, listener) has been there since API 1 and takes the same OnDateChangedListener. So I register through init and pass the picker's own getYear(), getMonth() and getDayOfMonth(), which keeps its current date instead of resetting it. Then the annotation and its import can go. The Build import is probably still used elsewhere, so I leave it. A test should run on a pre-O emulator, change the date and check that the selected label updates.